The radar test that opens a chat with a second device is flaky. As soon as Bob's name shows on the radar, it tries to tap Bob's Chat button. That button is not always enabled yet, so the test fails. The test should wait until Bob's card can actually be chatted with, and only then tap it.

Right now `tap` calls `first` on `AppStart.nodes()` and looks for a node whose label matches, that has an OnClick action, and that is not marked Disabled. The test awaits only "Bob" appearing in `texts()` before it taps `radar_card_chat`. Bob's name can show while the card is still in a transitional state. This is probably because the Nearby link comes up next to the LAN one, and the card doesn't read Chat with an enabled click until the peer's key has arrived. In that gap, `first` finds no matching node and throws NoSuchElementException, so the test fails instead of waiting.

I'll pull the lookup out into a `button(text)` helper that returns the matching node or null, using the same label, OnClick and not-Disabled conditions. Then `tap` can use it with `!!`, and the test can `await` until `button(...)` is non-null before tapping. Sleeping or retrying inside `tap` would hide the same race for every caller. An explicit await documents what the test is waiting for, and its `what` message reports clearly if the card never becomes ready. After that, the test still asserts that the selected chat's peer handle is bob.